The radio button widget that the question screens use is hard to work with. Its constructor, attach hook and tint builder call helpers whose names are unclear, so you cannot tell from the code which theme, attribute, tint or colour-blending routine runs at each step. Nobody can safely change or review it.

I want the widget to read plainly, so each step says what it does, while keeping its current behaviour. That means the same theme wrapping, the same attribute reads and the same checked, enabled and disabled tint colours.

The theme-derived tint should also be checkable from a test that inflates a real layout.

Today the constructor sends the incoming context through `g7.a_2.a` along with `radioButtonStyle` and the `Widget_MaterialComponents_CompoundButton_RadioButton` style. It then gets a typed array from `u6.q.d` using the attribute array `d6.a_2.s`. If index 0 has a value, it hands `r0.c_2.a_2.c` a colour state list built by `y6.c_2.a`. It reads index 1 as the `useMaterialThemeColors` boolean.

`onAttachedToWindow` turns on theme colours only when the flag is set and `r0.c_2.a_2.a(this)` returns null. `getMaterialThemeColorsTintList` reads three theme colours through `j1.a_2.b` and blends them through `j1.a_2.g` at 1.0, 0.54, 0.38 and 0.38. The logic is sound, but the call targets are unreadable. That is the whole problem.

From their arguments and how they are used, each helper matches a known Material or AndroidX entry point:
- `g7.a_2.a` is the theme-overlay wrap of a context.
- `u6.q.d` is the themed, enforced `obtainStyledAttributes`.
- `y6.c_2.a` resolves a colour state list from a typed array index.
- `r0.c_2.a_2.c` and `r0.c_2.a_2.a` are the compat setter and getter for the button tint list.
- `j1.a_2.b` and `j1.a_2.g` are the theme-colour lookup and the alpha layering of one colour over another.

I will call `MaterialThemeOverlay.wrap`, `ThemeEnforcement.obtainStyledAttributes`, `MaterialResources.getColorStateList`, `CompoundButtonCompat` and `MaterialColors` directly. I could instead keep the helpers and just rename them, but that would leave a private copy of library behaviour to maintain. Calling the library says exactly what happens and leaves nothing to keep in sync.

The riskiest part is the attribute array. The code reads by position: 0 is the button tint and 1 is `useMaterialThemeColors`. Those positions must hold in `com.google.android.material.R.styleable.MaterialRadioButton`, which now replaces `d6.a_2.s`. I still need to check the order of that styleable before trusting the indices. The rest should stay as it is:
- the `hasValue(0)` guard, so an unset attribute does not wipe out what the superclass applied;
- reading both values before the array is recycled;
- the null-only check in `onAttachedToWindow`, so an existing tint is never overwritten;
- passing null when the flag is false while keeping the cached `tintList`, so a later true reuses it.

The alphas and the `stateList` rows stay exactly as they are. That includes the last two rows both getting 0.38. I am not changing appearance here.

Other files that use similarly unclear helpers are getting the same treatment, such as the report screen's base activity, permission helpers and loading dialog. Their imports need to line up with what each now calls. I also have to confirm that the Material dependency exposes `ThemeEnforcement` and `MaterialResources` from their `internal` and `resources` packages, and that the app's `R` attributes (`colorControlActivated`, `colorOnSurface`, `colorSurface`) still resolve.

The test should build an `AppCompatActivity` under `R.style.AppTheme`, inflate `fragment_question`, find the radio button and read its tint through `CompoundButtonCompat.getButtonTintList`.

For the enabled and checked state, the colour should be the theme's activated colour layered over the surface at full alpha. The test should also pin down a few more things:
- turning `setUseMaterialThemeColors(false)` sets the tint to null;
- turning it back on returns the same cached list instance;
- an explicit button tint in the layout survives attach.